The pie chart class that writes image map tags and builds drill menus has become hard to read and gives compiler warnings. It declares locals that are never read, imports an interface only to use it in a needless cast, names variables `dummyX`, `menu1`, `levelCount2` and `theRows2`, tests for polygon areas with a bare `2`, and writes one exception type with its full package name even though it is imported. I want this code tidied so it is easier to maintain and review, while map output, drill menus and variable switching behave exactly as they do today.

Right now `writeImgTag` sets a `useMap` flag when it prints the `usemap` attribute, and nothing ever reads that flag. `writeClientMap` declares `drillBlobs` and never uses it, `buildMenu` declares `menuLocation` and never uses it, and `buildDependentMenu` builds a `contentServlet` string from `getName()` that goes nowhere. These are dead locals that only produce warnings and make a reader look for a purpose they do not have. Removing them changes nothing at runtime. The `contentServlet` one calls `getName()`, but that call has no side effect worth keeping.

The names are the bigger readability problem. In `setVariable`, `dummyX` holds the column label for the new index, and it becomes the sector variable's name when the variable id is 1. I will call it `columnLabel` and fix the Javadoc that mentions `dummyX`, so the comment still says the value stays null if the label lookup throws `TableException`. In `buildMenu`, `menu1` is the only menu, so it becomes `menu`. `levelCount2` is the count that `isExpanded` returns for the found row, so `expandedLevels` says what it is. I will reword the comment's example (levelCount 4, expandedLevels 2, group starting at 2) to match. `theRows2` is the hierarchy returned by `getHierarchy(axis, foundLevel)`, and I will call it `hierarchy` so it no longer looks like a copy of `theRows`. All of these are local renames. Each one has to be applied at every use, including the menu item labels and the `buildDependentMenu(columnLabel, variableID, menu)` call, or the code will not compile.

Both map writers test `getAreaType() == 2` before they print polygon coordinates. A bare 2 tells the reader nothing. I prefer `Blob.POLYGON` over adding my own constant in this class, because the area type belongs to `Blob`. I still need to confirm that `Blob.POLYGON` exists and equals 2. If it does not, the rectangle or circle branches would start catching polygons, and the output `Coords` would change.

The catch in the `getLevels(1)` block names `com.ralnoro.table.TableException` in full, while `TableException` is already imported and used unqualified elsewhere. I will drop the package name. In `buildDependentMenu`, the `MDChartColumnSelector` is cast to `GetStreamInterface` before it goes to `MDStreamContentCommand`. If the selector already implements that interface, the cast is noise and the import exists only for it. I should check that `MDStreamContentCommand` has no overloaded constructor where the cast picks which one runs. If there is none, dropping both the cast and the import is safe, and the compiler will catch any other use of the import in the file.

I am deliberately leaving logic alone. That covers the `totalItems` counting, the expanded span checks, the `expandParent <= 0` conditions and the order of separators. The aim is purely clarity, and mixing behaviour changes into a rename-heavy change would make review harder. Nothing outside this file should need to change, since every renamed identifier is local or private.

To pin this down, a test should render the client map for a pie with polygon sectors and compare the `Coords` output before and after. It should call `setVariable` with id 1 and check the sector variable's name. It should also build a drill menu on an expanded column level and check that the items, their enabled state and the null result for a menu with no enabled entries all stay the same.